The site selection list sometimes shows the wrong star rating or site type text on a row. When a site has no service level, or has a role other than the known types, it keeps whatever an earlier, scrolled-away site showed. Each row should reflect only its own site.

In getView the adapter reuses holders, which is the usual convertView recycling. The rating bar gets setStar only when getServiceLevel() is non-null. The sitetype label is set only in the role branches, such as roleId 9 for 服务站, plus the dealer branch. When neither condition holds, the recycled view keeps the previous row's stars and type text. That is the stale-data bug.

The straightforward fix is to give each conditional an else that resets the view. I'll use zero stars for a missing service level and an empty string for an unrecognized role. Resetting everything at the top of getView would also work, but completing the branches keeps the existing structure and reads more clearly. The province, county and city checks further down call equals on values that must be non-null, and I'm leaving those as they are. A test should bind a row with a rating and a known role, then rebind the same view to a site with a null service level and an unknown roleId. It should then assert that the view shows zero stars and empty type text.